The payload registration in KUNetwork is noisier than it needs to be. The version string is built with String.valueOf(1), and the RPC call packet's codec lambdas cast their buffer to RegistryFriendlyByteBuf even though play payloads already hand over that type. This makes the registration harder to read and the version harder to see. I want the same registration behaviour expressed plainly, with no redundant conversions or casts.

Right now registerPayloads calls event.registrar(String.valueOf(1)), which is just a roundabout way of writing the literal "1". For RpcCallMethodPacket, the StreamCodec.of lambdas cast their buffer to RegistryFriendlyByteBuf before calling packet.encode and RpcCallMethodPacket.decode. A comment justifies the cast by saying play payloads carry that buffer type. If the codec is inferred against the RegistryFriendlyByteBuf type that playBidirectional expects, the lambda parameter is already that type and the cast does nothing. So I pass the buffer straight through, drop the import that only the casts needed, and trim the comment down to the part about executesOn.

The version stays "1", so nothing on the wire changes and peers with the old build still negotiate. The comment saying any wire-format change should bump the version still applies. One thing I need to check is that encode and decode on RpcCallMethodPacket accept a type the inferred buffer satisfies. Other files change alongside this one, and they probably include the packet signatures; I should confirm the acknowledgment and clear-knowledge registrations compile the same way. A test should round-trip an RpcCallMethodPacket through the codec and confirm the decoded packet matches the one that was encoded.